The share message sent after finishing a lesson's exercises does not describe the learned letters correctly. It uses the raw letter string, so the plural form is chosen from the string's character count, and template characters like braces can leak into the text. It should read like "the Russian letters А а, Б б (2 letters learned in all)".

Today ExercisesFragment builds the share text from lesson.getLettersToLearn() and picks the plural from lettersToLearn.length(). That length counts characters, including spaces and separators, so it is not the number of letters. The raw string is probably in some internal format, which would explain braces ending up in the message. The lesson can already parse its letters into a List<Letter>. I'll call parseLetters("") and take the count from the list size. For the display text I'll use the list's toString with the square brackets stripped. That gives "А а, Б б", the same way the lesson's row shows the letters, and I don't need a separate formatter.

In the exercises test I'll keep the Google Play link check. I'll add two more checks on the text: it contains "the Russian letters А а, Б б (2 letters learned in all)", and it contains no "{". I'll pass the text as the assertion message so a failure shows the full string.